RaceAiItemsTest and RaceRoadTest each carry their own copy of the same long setup. It builds a Robolectric activity, initialises XTool, ScreenManager and UserData, loads the four HUD atlases, wires a GameView that answers message 4 by calling addStory, creates a JPCTGameView3D on a JPCTSurfaceView, and steps frames until racing starts. They also share an identical frame step. Any change to how a race is brought up has to be made twice, and the copies can drift apart. The two tests should share one way of starting a scene/m1 race and advancing a frame, and their behaviour should stay the same.

In RaceAiItemsTest, startRace(level) builds an activity and runs the global initialisers. It sets the current level on UserData and loads the RACE_UI, RACE_START, RACE_KNOCKOUT and RACE_APPRAISE atlases. It then makes an anonymous GameView whose handleMessage calls race.addStory(false) when msg.what is 4. It constructs and inits a JPCTGameView3D on a surface sized to 854×480, and loops up to 400 frames until isStatusRacing, asserting that at the end. Each frame() calls update(0.05f) and idles the main looper for 50 ms. RaceRoadTest repeats this nearly line for line in its @Before, with the level fixed at 0.

I'll move the body into a package-private final helper class in the same package. It gets a static start(int level) that returns the racing JPCTGameView3D and a static frame(race). Each test's startRace and frame become one-line delegations, and the Android, Robolectric and resource imports they no longer use go away. I keep each test's private frame() wrapper rather than rewriting every call site.

One catch: the anonymous GameView refers to race, which in the tests is an instance field. A static method has no such field, and a local variable captured by the callback has to be effectively final, yet it is assigned after the callback is created. A one-element array holder solves this. The callback must only read race[0] when message 4 actually arrives, after construction, which presumably happens only while frames are running. The assertTrue moves into start so both tests still fail fast if the race never reaches the racing state. Behaviour should match the old code exactly: same level handling, same 400-frame bound, same 0.05 s step and 50 ms idle. So no new test is needed. The existing RaceAiItemsTest and RaceRoadTest cases passing unchanged is the check.